The method on ReadingFormatter that picks the freshness comment for a weather report is called getStatusColor. Its body also stores the result in a local named `color`. But it returns a string resource id for the comment text, not a colour. Callers set it on comment text views, and the name is easy to confuse with getLevelColor. The naming should say what it returns.

Today getStatusColor returns ResourceIds.blank for a null report. Otherwise it compares the minutes since the report's timestamp with HomeConstants.getRefreshMinutes and then getExpiryMinutes for the dataset. Below the refresh value it gives string_comments, below the expiry value string_comments_late, and otherwise string_comments_very_late. Each branch writes a local `color`, which is then copied into strRes. Its own javadoc has to warn that it "Returns a resource id, not a color". Every callback and view passes the result to commentsView.setText, while getLevelColor sits next to it for backgrounds in several of them. I'll rename it getStatusComment and assign strRes directly in each branch, dropping the misleading local. The boundaries stay strictly less-than.

The rename touches every callback and view that sets comment text: the PSI, rainfall, humidity, forecast and regional ones. It also touches the doc comments in ResourceIds and HomeConstants that name the method. The existing test should keep pinning the same ids for psi at 90, 200 and 300 minutes, rainfall at 50, 70 and 130, and null giving blank, now through the new name.